Building a Dockerfile from the editor fails when no docker executable is configured in the preferences, which is the case on a fresh install. The build should fall back to the default docker command from the plugin's docker properties so it works out of the box.

Right now dockerFileHandler reads DOCKER_EXE from the "org.eclipse.docker.desktop" instance-scope preferences and uses it as is. If the user has never set it, the string is empty. The build then runs with no command, and nothing tells the user why. The sensible fallback already exists: the docker properties loaded through DockerSocketUtils.instance have a DEFAULT_DOCKER_EXE entry. So if the preference equals the empty string, I take that value instead. I put the check right after the preference read, before the try block that works out the build context, so everything below uses the resolved command. I only treat the exact empty string as unset. Whitespace-only values stay as they are. A property that is itself missing would still give null, which is probably worth a look later.

The test should need both a docker command on the PATH and a DOCKER_HOST engine, and be skipped otherwise. It creates a minimal Dockerfile in a fresh project, runs the handler on it with no preference set, and checks through the engine's images endpoint that exactly one more image exists.